On the sale screen, several buttons look finished but do nothing. Parking a sale ("Pending") saves nothing and restoring one does nothing. The history panel opens, but it lists no sales and its date and search filters have no effect. Voiding a transaction only clears the cart: no reason is recorded and no supervisor signs off on large voids. Cashiers need to park and resume carts, find past sales and edit, delete, undelete, reprint or export them, and have every void logged with a reason, with supervisor approval above the configured limit.

Right now the view model only moves UI flags around. onPending is Unit. confirmPendingSave and applyPending just close their dialogs. toggleHistory and the history filter setters copy values into state, but nothing ever loads a list. confirmVoid checks that the reason has at least 3 characters, then closes the dialog and calls resetTransaction, so the database never learns about the void. confirmSupervisorPin just closes the dialog. showVoidReason always builds a preview labelled "void_local_draft"/"Draft", even when the cart holds a saved sale. The repository is missing pieces too. And the screen is not wired to it.

For parking I want to reuse the normal save path instead of adding a separate table. A parked sale becomes a jual_head row with status PENDING, saved through repo.simpan. The repository side makes stock movement and customer points conditional on status SELESAI, so parking must not touch stock. The test should pin that down: after parking, stock of A stays at 20. Restoring loads the lines back into the cart with id cleared and noTrx blanked, then deletes the parked row through repo.hapus so it leaves the list. onPending with an empty cart opens the parked list, and with items in the cart it asks to park them.

Restoring a parked sale and editing a past sale share the same loader, loadSale. Editing a past sale sets editingNoTrx. On save I pass that to simpan as the number to replace, so the sale keeps its number rather than getting a fresh one. A deleted sale cannot be edited. Delete and undelete toggle a flag, and history still shows deleted rows so they can be restored. The quick date filters turn into concrete start and end dates, with "Kemarin" covering yesterday only. Any manual date change switches the filter to "Rentang" and resets the page to 0. Lists reload only for panels that are actually open. The CSV export quotes every field and doubles embedded quotes. LoadMoreHistory clamps the page to the last page, computed with HISTORY_PAGE of 50.

A void now goes through simpanVoid. It calls repo.void with the cashier, the approver, the reason, the total, and whether to restore stock. Restoring stock only makes sense when a saved sale is being voided, so it also requires editingNoTrx. The supervisor limit comes from sessionManager.voidSupervisorLimit, where 0 means off. When the total exceeds it, a supervisor dialog opens. The supervisor is looked up by userName or userId, the password is checked, and the level must grant EDITING. An unknown user and a wrong password share one message, a level without EDITING gets another, and a wrong password clears the password field. The state needs a supervisorPasswordInput next to the existing PIN field.

There is one subtlety. resetTransaction probably clears pendingKasNavigation, but a void can be triggered by a pending navigation to the cash screen. So I capture it beforehand and put it back afterwards. Cancelling the supervisor dialog drops it. The void preview shows the real number and the "VOID" label when editing a saved sale.

Outside this file, the state gains history fields, the expanded date options and categories, and the new events. The repository gains the replace parameter, pendingList, history, and the status-dependent stock and point handling. Tests should check three things: a parked sale returns to the cart with the right lines and a total of 25000, and leaves the parked list; a void below the limit logs directly, while one above it demands a valid supervisor; and editing keeps the transaction number.